The shared base activity, the login and consent callback interfaces, and the listener registry have had several methods renamed. This covers the init hooks, the loading-dismissal helper, the sign-in and consent result callbacks, and the call that kicks off the Parse login. The login/registration screen still overrides and calls the old names, so it no longer compiles against the shared code. It needs to follow the new names with exactly the same behaviour: same toasts, same loading handling, same saved consent list and same navigation. Sign-in should keep working as it does today.

This screen extends HMSLoginActivity and implements LoginCallback. Nearly everything it does happens in overrides of base or interface methods. onInitData reads the intent and keeps the bundle for the next screen. onExtraSetup is empty. The sign-in results arrive through onSignInProjectSuccess, onSignInProjectFail, onSignInProjectFailResp and onSignInProjectError. The informed-consent post reports back through onSignInformedConsentsSuccess and onSignInformedConsentsFail. Each sign-in failure path calls dismissLoading and shows a toast. The success path sets the session on ListenerRegistry and calls startUploadTask before startHmsSignIn.

The shared types now use other names. The init hooks are initData and initView. The loading helper is hideLoading. The sign-in callbacks are onSignInSuccess, logError, onSignInFailed and logException. The consent callbacks are logSuccess and logFailure. The registry call is startLogin. The @Override annotations mean the old signatures now fail to compile rather than silently becoming dead methods. So this is a pure rename: every body stays as it is, and only the method names and call sites move. MainActivity, InputInfoActivity, LicenseActivity and InstructionActivity are being moved the same way, so I'm keeping the same mapping here for consistency.

I am not touching the log message text. Strings like "onSignInProjectSuccess HiResearch 登录成功" and "onSignInformedConsentsSuccess saveStr" still carry the old names. They are only log text, and changing them would make existing log searches miss. One comment does matter: it explains that the consent list is saved only in the success callback, which is why a failed post is retried on the next login. It names that callback directly, so it must now say logSuccess, or it points at a method that no longer exists. The comment above the registry call still talks about the upload task starting. It is worth a look to decide whether it should mention the login starting instead, but what it says about ordering (session set first, listener key 5 registered afterwards) still holds.

I need to watch the mapping, because the new names don't pair off obviously. onSignInProjectFail(String) becomes logError and shows fail_network. onSignInProjectError becomes logException and shows error_network. The UserSessionResp overload becomes onSignInFailed. Swapping logError and logException would compile fine but show the wrong toast, so I'm checking each against the interface parameter types and keeping the toast strings with their original bodies. The same risk applies to logSuccess versus logFailure. Only the success side writes the hids JSON into the "SignedHwids" preference. That matters because the list is built from the previously used ids plus the current one, and it must not be saved when the post fails.

The dismissLoading calls become hideLoading. They sit in onHmsSignInFailed, the three sign-in failure callbacks, onParseLoginError, onDestroy, onVisitQuerySuccess, the visit-failure branch and onSessionInvalid. In the visit-failure callback, only the branch where e is null or its code isn't 100 hides loading and opens the product introduction. The code-100 branch shows a network error, and I'm leaving it as it is. onDestroy still unregisters listeners before hiding loading.

To test this, I'll first make sure the project compiles with the renamed base types. Then I'd check the behaviour stays the same. A successful sign-in should still set the session, start the registry login and start HMS sign-in. Each failure callback should hide loading and show its own toast: fail_network for logError and onSignInFailed, error_network for logException, and fail_hms_auth for the HMS failure. logSuccess should write the given string under "SignedHwids", and logFailure should write nothing. onSessionInvalid should only hide loading and leave the user on this screen.